The contact model is shaped like an audio track: it has a name, bitrate, type, duration and uri. The contacts screen needs a contact's display name, id, ringtone title, ringtone uri and a "Default" label. Without those fields the contact list cannot show each contact's ringtone.

Right now ContactItem holds five public fields: name, bitrate, type, duration and uri. The class comment even says bitrate and duration are kept as unparsed strings. That describes a track, not a contact. The contact adapter reads name, ringtone and label, and there is no ringtone or label on this class, so the adapter and the model do not fit together. I'm replacing the fields with displayName, contactId, ringtoneTitle, label and ringtoneUri. I'm renaming them rather than adding fields next to the audio ones, because stale bitrate and duration fields would only mislead. The adapter and ContactActivity then import the class from app.model.

The label needs one clear rule, and I'll state it in the class comment. It is "Default" when the contact has no ringtone of its own and "" otherwise. The adapter trims the label and hides the view when it is blank, and a null label throws there. So whatever builds these items, probably AudioFormatter.getContactRingtones, must never pass null. That producer still needs a look.

The constructor keeps five positional arguments, and four of them are Strings. A call that swaps id and title would still compile. Every call site needs checking against the new order.

A test should build an item and check that each field lands in the right place. It should also check that a "" label hides the label view and that "Default" shows it.